The static helpers that game code calls through the catch-all holders Globals and Util are being moved into other existing or reorganised holder classes. Once those old holders go away, callers such as the unit movement and speed logic no longer compile. Every call site needs to point at each helper's new home, and game behaviour must not change at all. The unit's fill passes, pathing steps, and stall, idle and pay adjustments should act exactly as before. This lets the old catch-all classes be removed without breaking the build or gameplay.

Unit reaches shared state and helpers entirely through static calls. updateWith clears the renderer's list with Util.clearList. It then runs two fill passes, one per side. Each pass uses Globals.computeVolumeScale, prepareFill, walkerHasNext, walkerNext, allPositive, countFree, findPath and moveBy. adjustSpeed reads the active session via Globals.gameState. It then calls Globals.applyDelta, countFree and moveBy, depending on which of the stall, idle, low-pay or bonus branches applies. None of the logic is wrong. The problem is only that these helpers are leaving Globals and Util, so every qualified call has to follow them.

The mapping is not a simple one-to-one rename of each holder. Most of what lived on Globals now sits on CityFileWriter, and what lived on Util sits on ActionProcessor. But the sibling changes show at least one exception: GameScene's getFlagTable call used to go through Globals and now goes through ActionProcessor. So I can't blindly substitute class names. For each method Unit uses, I have to check which holder actually defines it now. In Unit, clearList goes to ActionProcessor. Every Globals call here, including the gameState field, goes to CityFileWriter. I still need to confirm that each of those signatures really lives there with the same parameter order. Examples are findPath taking a byte, four coordinates, a remaining count and the renderer, and applyDelta taking the amount first and the unit second.

I could leave thin forwarding methods in Globals and Util so callers keep compiling. That keeps two names for the same helper alive and defers the work. Since the goal is to retire those holders, I prefer updating the qualifiers directly. The same approach is being applied across StageConfig, GameScene, BoardRenderer and other files. Unit should not be the one place that still depends on a shim.

Behaviourally, the edge cases here are the ones the existing code already handles, and I must not disturb them. The limit for side 1 is the volume scale and for the other side it is half minus that scale. The comment gives amount 40 and scale 12, producing 12 and then 8. A negative findPath result moves nothing, and -1 also sets renderer.blocked. The inner loop stops once countFree(dst) is not above zero, the step is zero, or nothing remains. In adjustSpeed, only one branch applies per call. Stalls of 3 or more apply a delta of amount times (100 - percent) / 100 and reset stalls. Idle turns of 3 or more apply 5 percent. Extra pay below 30 applies the gap, capped at 10. A positive bonus otherwise moves by extraPay * 10 / 100 scaled by the free count. Since I'm only changing qualifiers, none of that arithmetic or ordering should move. I'll keep every expression byte-for-byte apart from the class names.

Beyond this file, every other caller of the old holders has to be switched in the same sweep. Otherwise the build breaks when the holders are removed. Those callers include the StageConfig hash and layout code, GameScene's load, input and exit paths, BoardRenderer, and further files. A project-wide search for remaining references to the old holder names is the check that the move is complete.

For tests, the main requirement is that everything compiles with no remaining references to the old holders. Beyond that, existing behaviour should be pinned down. A test for adjustSpeed should feed a unit with stalls at 3, idle turns at 3, low extra pay, and a positive bonus, and assert the same resulting amount as before the move. It should also check that stalls resets to 0. For updateWith, a fixture with amount 40 should confirm the two passes still split the half as the comment describes. It should also confirm that a findPath result of -1 still marks the renderer blocked.